The row and section callbacks in ContentScreenKt, CategorySection and CategoryRow, type their onAction result as the opaque app.ui.gsz instead of the standard Kotlin Unit. The other screen functions that take a guS action handler are moving to Unit. These two need the same change so their lambda types match the rest of the UI code and the handlers can be passed between them without conversion.

Right now CategorySection and CategoryRow take onAction as guS<? super ListAction, gsz>, and the file imports app.ui.gsz only for that. The sibling composables are switching the return type of their action lambdas to kotlin.Unit. Those include MenuScreenKt.CategoryRow, CategoryRowContent.CategoryRow, OrderWarnings, CategorySectionRenderer.render and CategoryList. If this file keeps gsz, it no longer lines up with them. CategorySection probably hands its onAction to CategoryRow, so the two signatures here should move together.

I'm only changing the generic type argument and replacing the gsz import with kotlin.Unit. The bodies, the null checks and the change-flag handling stay the same. I'm not adding an adapter, because the callers already pass handlers with the new type. The remaining gsz imports and usages elsewhere in the project still need a check so nothing is left that expects the old type. The usages that matter are probably the restart lambdas that capture onAction. A compile of the module is the real test. A light check could confirm that a Unit-returning ListAction handler passed to CategorySection reaches its rows and is invoked on click.